The vitals tests check that the full weight graph plots the week's readings and then the month's when the user switches tabs, but nothing checks the full heart rate graph. That screen is reached from the dashboard through the heart rate insight, and its week/month switch should re-query the server so the month view shows readings that are too old for the week. Without a test, a regression there would go unnoticed. Please add an instrumented test that opens the full heart rate graph from the dashboard, confirms the week plots only recent readings, then switches to month and confirms the older reading appears.

Today the test class has a `plotted` helper that takes a `Fragment`, casts it to `WeightFullGraphTabFragment`, pulls the `VitalChart<WeightDataValue>` from `getWeightGraphView().getGraphDataSource()`, checks its time span and collects each `WeightDataValue`'s value. `tabGraph` finds the weight graph's week or month child fragment by its label tag and returns that fragment once it is visible and its data source is set. Everything is tied to weight.

The heart rate full graph works differently, going by the test's own premise: it does not swap child tab fragments but switches span in place within one graph view. So a helper that starts from a tab fragment is the wrong entry point. What both screens share is the graph view itself, a `BaseGraphView` whose `getGraphDataSource()` returns a `VitalChart`. I'll change `plotted` to take a `BaseGraphView<?>` and make `tabGraph` return the weight tab's graph view instead of the fragment. The existing weight tests that call these helpers probably just pass the result of `tabGraph` straight to `plotted`, so they should keep compiling, but I still need to look at each call site.

With a wildcard chart the data elements are only known as `Object`. I'll map each one to a double by checking for `ItemHeartRate` and otherwise treating it as `WeightDataValue`. That is a little crude, and a shared value interface would be cleaner, but it keeps the change inside the test file. An element of some other vital type would fail with a class cast, which is acceptable for a test helper that only these two graphs use.

For the new test I'll click `rl_insight_heart_rate` on the dashboard and wait for `HeartRateInsightFragment`. Then I'll seed two heart rate readings with the existing `reading` helper: 72 at offset 1 and 95 at offset 20. I'm assuming that argument is days back, so the first falls inside a week and the second only inside a month. I'll check the helper's signature to confirm. Clicking `tv_frag_insight_heart_rate_graph` opens `HeartRateFullGraphFragment`. The graph view is probably the first child of the `graph_content` container, so I'll read it as a `ViewGroup` and cast child 0 to `BaseGraphView<?>`. If the layout nests it differently the cast will fail loudly, which is fine.

Timing is the edge case. The data source is null until the server answers, so I'll wait with `PatientScreens.waitFor` until it is non-null before asserting the week span. After clicking `tv_fragmentFull_graph_month`, the same view object should eventually report `DATA_SOURCE_TYPE_MONTH`. I'll wait on that rather than reading right away, then assert that 95 is plotted. Waiting on the span alone assumes the span and the month's data arrive together. If the span were set before the data loaded, the month assertion could still flake, so that ordering needs a check.

The test pins three things. The week view plots the recent reading and excludes the old one. The month click changes the span on the same view in place. And the month view includes the reading outside the week, which shows the month actually asked the server for a wider range instead of reusing the week's data.